The dashboard screen has fallen out of step with the shared code it depends on. Both the way the current user's realm is read and the payment-flow entry points it launches have changed. The screen needs to keep working exactly as it does now. Associate and restricted-associate users should still get the welcome layout with no cards. Everyone else should still get privacy-mode and card refreshes. Each FAB action should still open the right flow (customer payment, invoice payment, new sale) with the "fab" source and the bottom-entry animation, so analytics and navigation are unaffected.

Today DashboardActivity reads `getCurrentUser().realm?` to decide two things. In the all-downloaded event handler, it calls `updatePrivacyMode` only when both `hasPaymentsAssociateAccess` and `hasPaymentsAssociateRestrictedAccess` compare equal to false. In `onResume`, it shows the welcome layout and hides the privacy switcher and card views when either flag compares equal to true. The FAB handlers close the FAB menu and then mark a "visited" shared-preference key. They then call `paymentFlowViewModel` with named arguments: `startCustomerPayment(source=, animationBundle=)`, `startInvoicePayment(autoSelect = false, source=, animationBundle=)`, and `startTakePayment(this, bundle)` for the generic take-payment card.

The shared pieces have moved. The realm is now reached through `getRealm()`. TransactionHistoryActivity is being switched over the same way for its deposit check, and it renames its listener overrides to `onMessage`/`onMessageWithTitle`. On the payment view model side, the old invoice entry point is gone and its job is now done by `startTakePayment`, which takes two leading nullable parameters and then the auto-select flag, source and bundle. The old simple take-payment entry point is now `startNewSale`. Named arguments and skipped defaults probably no longer fit these signatures. So I pass everything positionally: `startCustomerPayment(this, null, "fab", bundle)` and `startTakePayment(this, null, null, false, "fab", bundle)`. Before I settle on those nulls, I want to check which parameters they fill in the view model, so I don't put "fab" or `false` into the wrong slot.

I could keep the `.realm` property shape by adding an extension property on the user type. But that would hide the new accessor behind a second name, and the other activities are adopting `getRealm()` directly. Calling the same accessor everywhere keeps them consistent. Likewise, I call the renamed view model methods directly rather than wrapping them in old-named helpers here. A local alias would let the two names drift apart.

The main edge case is a null realm. The safe-call chain must stay intact so that the comparison semantics don't change. Comparing with `== false` means a null realm skips the privacy refresh. Comparing with `== true` means a null realm does not get the associate layout. That asymmetry is intentional per the existing comments, so I keep the exact comparisons and operators. The mapping of the three FAB handlers also matters. The invoice handler must go to the new `startTakePayment` with auto-select false, while the plain take-payment card goes to `startNewSale`. Swapping these would silently route users into the wrong flow. Other callers of the old `startTakePayment`, `startInvoicePayment` and `.realm` elsewhere in the project still need a look.

Tests should pin down four behaviours. First, on resume an associate or restricted-associate user sees the welcome layout, and the privacy switcher and vertical card views are gone. Second, a non-associate user receiving the all-downloaded event triggers the privacy-mode update, while a user with a null realm does not. Third, each FAB action writes its visited preference key. Fourth, each FAB action invokes the intended view model method, with source "fab" and, for invoices, auto-select false.